The payment card item still formats the last four digits of the card number through an external StringUtils helper, although Kotlin's standard library covers this. Across the app these helpers are being dropped. This item should show the same text without that dependency.

Right now PaymentCardItem builds its title from the recent_iban_transaction string resource. It passes the card type text and StringUtils.takeLast(card.getPan(), 4), and that call is the file's only use of the rl.StringUtils import. Kotlin's String.takeLast(4) already does the same job, so I'll call it on the PAN and drop the import. Other items, such as IbanMaskedItem, RankedLimit and TransactionLimitsPresenter, are moving to stdlib in the same way. This keeps the code consistent, and once every call site is gone the helper can go too.

The one thing I need to check is null handling. The stdlib call is a member call on the PAN, so getPan() must return a non-null String. If it is a platform or nullable type, a null would now throw instead of passing into the helper. How the old helper treated short strings is worth a look as well. A test should pin down that the formatted title still ends in the last four PAN characters, and show what a PAN shorter than four characters produces.